The view-created coroutine launches several observers through single-use lambda classes (ChapterListLambda, BookmarkLambda, SearchLambda, ProgressLambda). Their names probably do not match what they observe, which makes the setup hard to follow. Each observer should read plainly at the launch site, with behaviour unchanged.

Right now `ViewCreatedCoroutine` starts each of these four observers with `launch(Dispatchers.Main, block = SomeLambda(fragment))`. Each lambda class exists only to be passed as a coroutine block. From what their bodies do, I take these four to watch the title, the left button, the RTL setting and the position. If so, "chapter list", "bookmark", "search" and "progress" mislead anyone reading the launch list. I could just rename the classes, but a whole class for one suspend block is heavier than needed. Plain suspend functions that take the fragment, called from an inline launch block, say what they do directly.

Each launch keeps `Dispatchers.Main`, so threading stays the same. The comment about launches without a dispatcher still holds, because `PageCountCollectLambda` and `ThumbnailObserver` stay as they are. I'm leaving the other lambda and observer classes alone to keep the scope small. Elsewhere I need to move the four bodies into the new functions and delete the old classes, then check that nothing else refers to them. A test should confirm that the title, left button, RTL and position still update on the main thread after the view is created, and stop when the scope is cancelled.